In the search-condition child list, the row's long-press and touch-release handlers decide its border style through an unclear helper, `k()`. That makes it hard to tell which position the parity check uses. The check should plainly use the holder's current adapter position, so the right border is drawn and the code reads clearly.

The long-click listener and the touch listener on `rowLayout` each choose a border for `titleView`. If `mode == 0` and the position is even, or `mode == 1` and the position is odd, they call `updateBottomBorderBackground`. Otherwise they call `updateBottomRightBorderBackground`. On long-press the flag passed is false. On ACTION_UP and ACTION_CANCEL it is true. The position comes from `k()`, whose meaning is unclear. I want these checks to use the ViewHolder's `getAdapterPosition()` directly, which gives the live position when the listener runs and not something captured at bind time.

I am keeping the condition shape and the branches the same and only changing where the position comes from. `getAdapterPosition()` can return NO_POSITION (-1) while a layout update is pending. -1 % 2 is -1 in Java, so `% 2 != 0` holds and `% 2 == 0` does not. That case probably does not matter much for a press feedback, but it should be kept in mind. Other files may still call `k()`, so those uses need a check. A test should press rows at even and odd positions in both modes and assert which border background is applied on long-press and on release.